When a ranch worker records a new treatment and picks a disease for which the ranch keeps no prescription, the form offers no prescription to choose. Confirming in that state has been known to do nothing, leaving the worker stuck on the form. Nothing currently guards against this. We want an automated check that such a treatment is still posted to the ranch's daily-treatment records, with the right animal and disease, and that the worker is returned to the diagnosis list.

The existing tests in SheepTreatmentJobTest probably run the add-treatment flow with diseases that have prescriptions seeded. That never touches the empty-prescription branch on AddNewCuringNextActivity. The worry is that pressing confirm with no prescription picked is silently rejected, so nothing is posted. No production code changes alongside this test, so I expect today's form to accept the missing prescription. That still needs confirming when the test first runs, and a failure would show that confirm really does nothing.

I seed one extra disease through backend.server().seed: id 22, named 感冒, diseaseType "1", symptoms "11", and no prescription for it. I then drive the same path a worker takes. From DiagnosisListActivity I open the first tab and use the float button. On AddNewCuringActivity I wait until the ear-tag container has 3 rows, type T123 and confirm. On the next screen I pick both dates, 传染病, 发热, 感冒 and the 轻度 severity, and I pick no prescription before confirming. I assume 传染病 and 发热 map to type "1" and symptom "11" in the existing fixtures, so the seeded disease shows up in the classification picker. I should check that.

The test pins down three things. Confirm brings the worker back to DiagnosisListActivity. The ranch/dailytreatment store then holds 2 saved records. The second one has biologicalIds "123", which is probably what tag T123 resolves to, and disease "22". I don't assert anything about a prescription field, because the only point is that its absence doesn't block the save.